The finished-goods lookup screen no longer lines up with the rest of the app. Its shared input layout now exposes the entry box under a common name. The business-unit ID and the crossdock endpoint are reached differently. The blank check relies on a helper whose meaning is unclear. As a result the screen doesn't build, and its behaviour can't be checked.

It should work again as before. A user scans or types a serial or work unit number and confirms, either with the button or by releasing Enter. An empty entry is refused with "You must scan or enter a value". An unknown number shows "Number not found!". A found order opens the order screen. This matters because it is the entry point into finished-goods handling.

The activity binds an EditText called txtNumber. It listens for the Enter key, acting on ACTION_UP by calling performClick on confirmButton. It switches the field to text input when the scanner is disabled. The confirm handler rejects empty input through c7.n_2.a0, a call whose intent is unclear. It then builds an FGOMSOrderRequest with the business unit, author and reference number, and the reference type comes from optionOne. A background task calls CrossdockEndpoints.Instance.getFgomsOrderByReference. The sibling fragments, PutAwayLocationFragment and SplitPartFragment, are moving to a shared input layout whose entry box is inputField. They are also moving to the normal lifecycle names, to getBUSINESS_UNIT_ID() on the selected business unit, and to calling CrossdockEndpoints directly. This activity has to follow suit or it won't compile against those bindings and APIs.

I'll rename every use of txtNumber to inputField. That covers the key listener, setTextInput, the confirm check, the request's REFERENCE_NUMBER, showScanError, and the "Number not found!" error. I'll switch to getBUSINESS_UNIT_ID() and call getFgomsOrderByReference on CrossdockEndpoints itself. For the blank check I'd rather not keep an opaque helper. The fragments already use Kotlin's isBlank, so this screen should use it too for consistency. One effect to note is that input made only of whitespace is now refused with the same message. That seems right for a reference number, but I'm choosing it on purpose.

Everything else should keep its behaviour. showScanError still puts the barcode into the field and submits as if confirm were tapped. A response with no error and a null FG_OMS_ORDER still sets the not-found error on the field. Otherwise the whole response is still passed to FinishedGoodsMainActivity. I still need to check that the layout this activity inflates actually exposes inputField and confirmButton under those IDs.

A Robolectric test should sign in at a location, serve finished-goods data from a stub backend, and open the activity. Scanning a known serial should start FinishedGoodsMainActivity. Confirming with a blank field should set the "You must scan or enter a value" error and make no request. An unknown number should leave "Number not found!" on the field. Releasing Enter should behave exactly like tapping confirm.